When loading more videos fails, for example because the server errors, the video list's page counter stays advanced. The next load-more then skips the page that failed, and those videos never appear. After a failed load-more, the next attempt should ask for the same page again.

In the video list, onLoadMore increments pageIndex before calling requestVideos, because onAsyncRun reads pageIndex when it builds the request. When the request fails, the handler's failure branch hides some views in certain cases and calls finishLoading, but it leaves pageIndex as it is. The counter therefore points one page past the last page actually shown, and the next load-more asks for the page after the one that was lost. I could pass the page into the request as a value instead of incrementing first. That would mean changing how onAsyncRun gets its page, though, so it is simpler to step pageIndex back in the failure branch.

I only decrement when pageIndex is greater than 1. That way a failed first load, or a refresh, cannot push the counter below the first page. I also update the comment in onLoadMore so it says the handler undoes the step on failure. The test should make the server return 500 for videos and trigger a load-more. It should then restore the data and trigger another load-more. After that, the grid should hold exactly the category's videos in order, with page 2 present and none missing or duplicated.